The ad-binding code in the products adapter creates local variables that are used only once. In onBindViewHolder the holder is cast to AdViewHolder and stored before a single call, and showAd stores a NativeAd before a single use. Inline both so the code reads more directly, with no change in behaviour.

When the ad slot is shown, onBindViewHolder turns the position into an ad index with position/6. It then casts the holder to AdViewHolder, stores it in a local variable and calls showAd on it. Inside showAd, when nativeAds has more entries than the index, it fetches the NativeAd into a local variable, passes it to template.setNativeAd, and clears templateWaitingForAd if it is the same template. Neither local variable is used again, so each adds a line and a name without making anything clearer.

I'll fold the cast straight into the showAd call and pass nativeAds.get(position) directly to setNativeAd. The isShowAd check, the size guard, the index arithmetic and the templateWaitingForAd reset stay exactly as they are. The cast can still fail if a non-ad holder ever reaches this path, just as it can today. Since behaviour doesn't change, the existing tests that bind ad positions, including a recycled template, are enough to confirm it. No new test is needed.